After the combining-slots upgrade is removed from a combining factory, the hidden row of secondary slots can still be selected as the extra input. Processing then may not use the shared secondary slot, and may draw items from a slot the player can no longer see or reach. Without the upgrade, the factory should use only the shared secondary slot again.

Today `fenvator$selectProcess` in both combining mixins checks that `fenvator$secondaryHandlers` exists and that the index is inside `fenvator$secondary`. It never checks `fenvator$rowActive`. Once the upgrade is removed the row is inactive, but its handlers and slot list are probably still there. So a process can still point `extraSlot` and `extraInputHandler` at a hidden row slot, and a row slot holding coal gets consumed even though the menu no longer shows it. I could tear down the handlers when the upgrade goes away, but then they would have to be rebuilt when it returns. Adding a `fenvator$rowActive` guard to the early-return condition is simpler, and it leaves the current selection unchanged, which is the existing behaviour for out-of-range indices. It also probably needs a check that the selection left behind when the row is deactivated is the shared slot.

The test in this file should put coal in the first row slot before removing the upgrade. Then, with ore in the first input and the third input and sand in the shared secondary, it runs one server update. It should assert that the third output holds `fromSand` and that the row slot still has one item. `ExtrasRowTest` pins down the same behaviour for the extras variant.